In the crit branch of CombatHandler's damage-multiplier logic, the local holding the configured crit multiplier is named `toOurConfig`. That name does not say what the value is, so the line that adjusts for vanilla crits is hard to follow. Rename it to describe what it holds, and keep behaviour exactly the same.

When `isCriticalHit(player)` is true, the handler reads `MingJingConfig.CFG.critMultiplier` as a float and stores it in a local called `toOurConfig`. It then multiplies `mult` either by that value divided by `VANILLA_CRIT`, when `isVanillaCrit(player)` holds, or by the value itself. The division is there because vanilla has probably already applied its own crit factor, and the expression is normalising to ours. The name `toOurConfig` reads like a conversion step, not the configured multiplier, and that is why the expression is confusing.

Renaming it to `critMultiplier`, after the config field it mirrors, makes the ternary read naturally. I'm choosing a plain rename over reworking the expression or adding a comment because the arithmetic is already correct. The variable is scoped to the if-block, so nothing else needs updating. Existing damage tests should pass unchanged. At most, one could check that a vanilla crit and a non-vanilla crit both end up with the same effective multiplier.